The switch thumb's layout modifier reaches straight into the internals of the things it uses. It reads an animation's target through a public field and its value through a differently named method. It fails the size check through a separate assertion helper. It calls density conversion, measuring and coroutine launching directly on their owners. These dependencies are fragile: when those internals change, the switch breaks or behaves inconsistently with other layout code. I want the modifier to go through the same stable entry points the rest of the layout code uses. Measured size, thumb offsets and animation triggering must stay exactly as they are.

Today the measure pass of SwitchLayoutModifier picks a thumb size in dp, converts it with scope.toPx, and reads the running size animation through currentValue(). It validates the size with Check.fail and measures the child with measurable.measure at a fixed square constraint. It then derives the thumb offset from several scope.toPx and scope.toDp calls. To decide whether to start a new animation it reads targetValue.getValue() on each Animatable, and it starts ThumbAnimation and SwitchSuspendJob through BuildersKt.launch. Each of these is a direct tie to an internal shape: a public field holding a state object, a bespoke value accessor, and a raw launch function with a defaults bitmask of 3.

The need is to decouple this modifier from those shapes. The other files changing alongside this one probably introduce or settle on shared helpers for density conversion, measuring and launching, plus accessor methods on Animatable. So I will route conversions and measuring through LayoutCalls.toPx, LayoutCalls.toDp and LayoutCalls.measure, passing scope or measurable as the first argument. Launching goes through Coroutines.launch with the same arguments. The animation reads become getValue() and getTargetValue().

An alternative is to keep calling methods on scope and measurable and only swap the Animatable accesses. That would leave the modifier half-migrated, and it would still break if the receiver methods move. Wrapping everything keeps the call sites uniform. For the size check I will throw IllegalArgumentException with the same "width and height must be >= 0" message rather than go through the assertion helper. The failure type then becomes explicit, and the modifier stops depending on that helper at all.

The arithmetic must not move. The unchecked offset stays centred in a 32dp track. The checked offset stays 28 minus 4 dp. Pressing still uses a 2dp adjustment, subtracted from the checked offset when checked and used as the offset when unchecked. The comparisons against targetSize and targetOffset still launch only when the target is null or differs, so repeated measures do not restart an animation. I must keep the null handling when sizeAnimatable or offsetAnimatable is absent. Also, getTargetValue() has to return the same boxed Float the old field read did, or the cast breaks. The launch arguments, including the null context, the ThumbAnimation index 0 or 1, and the trailing 3, must pass through unchanged. Coroutines.launch has to interpret them the way BuildersKt.launch did, and I still need to confirm that.

Beyond this file, the helper classes and the Animatable accessors need to exist with matching signatures. getValue() has to return the current animated value, the same thing currentValue() returned. Any other modifiers that use the old access paths probably want the same treatment, and I should check for them.

A test should measure the modifier with and without an existing size animation. It should assert that the placeable size is the thumb size at first and the animation's current value afterwards. It should check the offsets for the four pressed and checked combinations. It should confirm that a second measure with an unchanged target does not launch a new animation, and that a changed target does.